Coroutine bodies across the app rethrow a failed resume result through several different helpers: ResultChecks in app.results, another ResultChecks in app.result, and Results in support. Each is imported per file. We want every suspend lambda to use the standard Kotlin result check instead, so behaviour is uniform and there is one dependency.

In CallbackOnIdle, invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from app.results. It then reads holder.swapState once and fires the callback only when the swap is neither loading nor incomplete. The other selectors, collectors and navigation coroutines follow the same pattern. They call a similar helper from app.results, app.result or support. That is three look-alike entry points for one job: rethrowing when the continuation was resumed with a failure. Kotlin's own kotlin.ResultKt.throwOnFailure already does exactly this. So I am swapping the import and the call, not unifying on one of the local helpers, which would still leave a custom dependency.

The rest of invokeSuspend stays as it is, so the swap-state check is unaffected. I still need to check that no remaining file imports the old helpers before they can be dropped. The helpers' behaviour probably also needs a look, to confirm it matches ResultKt on a failed resume. A test should resume the lambda with a failure and assert that the exception propagates. It should also check that a normal resume still runs the callback only when the swap is settled.